The home button on the shop location map screen still sends the user to the old main menu activity. The app's home page has moved to a different activity, so this button should return users to the current home page, like the other "back to home" buttons.

Today the click handler in ShopLocationActivity finishes the map screen and then starts MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment there says the flag brings the existing main menu forward instead of stacking a new copy. The app is moving its home navigation off MainMenuActivity. ResultActivity's home button now targets HomePageSimple, and SplashActivity now launches MainActivity. That leaves this screen as a leftover that would land users on the old menu. The fix is to point the intent at HomePageSimple and change the import to match, so it agrees with ResultActivity.

CLEAR_TOP only collapses the stack if a HomePageSimple instance already sits below this screen. Otherwise a fresh one starts. Whether it is always present after the splash leads to MainActivity still needs a look. The comment now talks about "main menu", so it probably needs rewording. I should also search for other remaining references to MainMenuActivity. A check should confirm that tapping home on the map screen opens HomePageSimple and leaves no duplicate home pages on the back stack.